The cart screen's callbacks are misleadingly named. The method the checkout observer calls sounds like a plain view refresh but handles the cart that checkout moves on to the address screen, while the real refresh has another name. Names and docs should match behaviour.

Right now CartRenderObserver's onSuccess hands the cart to cartFragment.updateCartView, and its Javadoc calls the result "a freshly fetched cart". CartQuantityObserver and CartStateObserver call cartFragment.updateCart to redraw the cart after a quantity change or a non-final state. From how checkout uses it, the method CartRenderObserver calls probably does the move to the address screen rather than redrawing. So the name updateCartView sits on the checkout step, and the actual redraw is called updateCart. Anyone reading the observers would guess wrong.

I want to rename the fragment methods rather than add a wrapper, so each name says what it does. The checkout step becomes showCartFragment, and updateCartView becomes the plain redraw. Because updateCartView changes meaning, every caller needs a look. CartQuantityObserver and CartStateObserver move to updateCartView, and CartRenderObserver moves to showCartFragment. Any other callers of either old name need the same treatment, or they would silently pick up the other behaviour. The Javadoc should describe the checkout result. The failure path, which shows the error with false and leaves the view alone, stays the same. A test should check that each observer's success path calls the intended fragment method.